The divider section factory takes its spacing options under inconsistent names. Callers pass `bottomPaddingEnabled` plus `bottomPadding`, `bottomMarginDp`, or `verticalPaddingDp`. Divider spacing should be set the same way everywhere, so form creators read alike and spacing stays predictable.

In DailyLogFormCreator the divider after the form header is created with `bottomPaddingEnabled = true, bottomPadding = 4`. The divider after a non-empty first section uses the same pair with 20. Elsewhere, JobFormCreator passes `bottomMarginDp = 4` and CondensedJobFormCreator passes `verticalPaddingDp = 4`. The factory has grown parameters that overlap. In this file the boolean flag only repeats what a padding value already says. I am moving the factory to explicit `topPaddingDp` and `bottomPaddingDp` and dropping the enabled flag, so a supplied padding is simply applied.

Here the calls become `bottomPaddingDp = 4` and `bottomPaddingDp = 20`, and the `sectionOne.isNotEmpty()` guard stays as it is. The condensed creator's vertical padding turns into separate top and bottom values of 4. The job creator's margin becomes bottom padding. I still need to check how the factory's layout treats padding versus margin, so that spacing does not shift visibly. Tests should confirm that each divider's padding values come through and that the 20-padded divider appears only after a non-empty first section.